The wheel pickers in the region_selection package (TimePicker, TeamPicker, CityPicker) and PoliticalPicker each carry their own full copy of the same Builder. Each copy repeats the same fields, defaults and fluent setters: text size, title, title colour, popup background, text colour, cyclic flag, visible item count and item padding. Each picker also repeats the code that builds the dialog and its wheels. Fixing a default or adding an option means editing every picker, and the copies drift apart. The pickers should share one definition of these common options. The public builder API and the way the pickers behave should stay the same.

Right now TimePicker's Builder holds its own context, textSize (18), titleTextColor ("#000000"), backgroundPop (0xa0000000), title (""), textColor (0xff000000), provinceCyclic (true), visibleItemsCount (5) and itemPadding (5), plus one setter for each except context. Only time is specific to TimePicker. The constructor builds a WheelPickerDialog from builder.context, title, titleTextColor and backgroundPop. A private static makeWheel creates a WheelView, applies provinceCyclic and visibleItemsCount, and attaches an ArrayWheelAdapter built from textColor, textSize and itemPadding. TeamPicker and PoliticalPicker do the same thing inline. CityPicker has its own makeWheel(boolean) and textAdapter helpers, because it has three wheels with separate cyclic flags and swaps adapters as the user moves through province, city and district.

The root problem is that the common options live in four places, not one. I want a generic base builder, WheelPickerBuilder<B>, that holds the common fields and defaults. Its setters return B so chained calls still end on the subclass and time(...) or team(...) can follow title(...). It also owns the construction steps: dialog(callback) builds the WheelPickerDialog, wheel(items) returns a wheel that already has its adapter, wheel(cyclic) returns a bare wheel for CityPicker, and adapter(items) builds the ArrayWheelAdapter. Each picker's Builder then extends it, calls super(context), and keeps only its own fields. TimePicker keeps time, TeamPicker keeps province and team, and CityPicker keeps its extra cyclic flags.

I could instead keep a plain helper class and leave each Builder unchanged, but that would not remove the duplicated setters, and the setters are most of the copied code. Making the base self-typed is what keeps the fluent chain returning the concrete builder. Without that, callers would have to cast or reorder their calls.

Edge cases matter mostly for behaviour. The single-list wheel(items) has to keep using provinceCyclic as its cyclic flag, since TimePicker's hours and minutes wheels and TeamPicker's wheel both use it today. The defaults must match the current values exactly. TimePicker still parses builder.time with its regex after the wheels exist, so the wheels must be fully built, adapter included, by the time wheel(...) returns. For CityPicker, builder.context has to stay reachable from the picker, because loadProvinces still needs it. That means context should be at least package-visible on the base. PoliticalPicker lives in a different package, so the base class and the members it uses have to be public.

Beyond the base class, every picker drops its ArrayWheelAdapter import and its local wheel helpers. PoliticalPicker also needs to import the new builder. Every caller that used a setter should still compile, because the names are unchanged. I still need to check any setter in CityPicker's builder that the other pickers don't have, and make sure it stays on CityPicker.

A test should check that each builder's chained calls still return the concrete builder, so time(...) or team(...) can follow common setters. It should check that the defaults are unchanged and that a wheel from wheel(items) is cyclic by default and shows five visible items. TimePicker should still preselect the parsed hour and minute and format its callback output as before.